The blob-download helper in JavaScriptInterface writes any base64 data URL to the Downloads folder. Its internal names still suggest it only handles PDFs (base64PDf, pdfAsBytes), and the folder-like name dwldsPath actually points at a single file. This misleads anyone reading or maintaining the code about what it does. Please tidy up convertBase64StringAndStoreIt so its names match what it handles and its variables are declared where they are first assigned. Behaviour must stay exactly the same: same file name, same location, same toasts.

The method already handles data of any type. It reads the MIME type from the part of the data URL before "base64,", maps it to an extension through MimeTypes.getMimeType, and builds the name "download_" plus a timestamp. It decodes the part after "base64," and writes it to that name under the public Downloads directory, then shows a toast depending on whether the file exists. The names don't match this. The parameter base64PDf and the array pdfAsBytes imply PDF-only. pathFolder and dwldsPath hold a file path, not a folder. There is also noise: ext starts as an empty string and is overwritten at once, and os is declared on one line and assigned on the next.

This is a rename and tidy, not a rewrite. I'll use base64Data, dataAsBytes, filePath and downloadFile. I'll declare ext and os where they get their values. I'm tempted to also split the input on "base64," only once, or to switch to try-with-resources, but both change structure beyond naming, so I'll leave them. The existing try/finally that closes the stream stays as it is, along with the exists check and the toast texts.

All of these names are local to the method, so nothing outside it has to change. The private signature keeps its type and only the parameter name changes, so callers are unaffected. A test only needs to confirm behaviour is the same: feeding in a data URL with a known MIME type should produce a file in Downloads with the same name pattern, extension and decoded bytes as before.